The audit list screen needs to move onto the shared list-screen API that the other list screens (customers, current stock, business documents) are being moved to. Its popup helper, row-click hook, permission setup, login-user lookup and list-query call each use a variant name of their own. That keeps it from building against the unified base class and helpers, and makes every list screen harder to maintain. The audit list should behave exactly as before: same permission check on tap, same query parameters, same paging.

Right now the audit list keeps its popup in a DateFilterPopup made with DateFilterPopup.create(). It overrides a numbered row-click hook, onItemClick3, and calls the super version. On tap it builds a PermissionManager for "order_type_conf", hands it a price provider through setErrorListener, and sets the audit type as the order type id. Its list request is a parameter list of auditType, 4, keyword, BaseApplication.getUserId(), 0, pageNo and pageSize, sent with request.send. The sibling screens use other names for the same things, such as onItemClick4, onItemClick7, execute and request. That points to each screen having been written against a slightly different copy of the base API.

The shared pieces are settling on one vocabulary. PopupHelper replaces DateFilterPopup, the base class offers a single onItemClick(int), PermissionManager takes the provider through setRequester, the login user id comes from getLoginUserId, and list queries go through queryList. I'll rename every call site in this screen to match. I won't add shims in the base classes, because that would keep the numbered hooks alive. The key risk is the click override. If the base now only calls onItemClick and this screen still overrides onItemClick3, the permission check quietly never runs. Keeping @Override on it makes the compiler catch that.

The order and values of the query parameters must stay exactly the same, and only the calls that send them change. The permission listener body and the keyword and hint setup also stay as they are. A test should check that tapping a row still runs the permission check for auditType. It should also check that a refresh sends the same seven positional parameters with the current page number and a page size of 20.